When an undo step is restored, the collage list (mode 5) and the fictitious list (mode 300) are refilled by hand, while the sticker list (mode 31) in the same method already goes through a shared helper. All three should be restored the same way so they behave consistently and stay easy to maintain. Undo and redo must work exactly as before.

In the method of EditDataHandler that applies a saved list by mode, mode 5 clears mCollageList and adds the new list, and mode 300 does the same for mFictitiousCvList. Mode 31 already calls set(stickerInfo, list). The hand-written clear-and-add copies are probably what set does anyway, so having two styles invites them to drift apart. I will route modes 5 and 300 through set as well. I am not writing a new helper, because set already exists and is in use here. I am leaving the music branch alone: it removes only entries of one sound kind before adding, so it is not a full replacement and does not fit set.

I still need to confirm that set replaces the contents the same way as clear-plus-addAll, including when the list passed in is empty. Nothing outside this method needs to change for this; the edits elsewhere are separate tidying. A test should save a collage step and a mode-300 step, change both lists, undo, and check that each list holds exactly the saved items in order, also after undoing to an empty list.